The task list screen shows nothing at all whenever the server reply lacks a field the parser expects, or when the download count overflows the rows. Users should still see the task rows, with whatever progress parsed before the failure marked finished.

Right now the reply handler parses the JSON inside a try block and calls listview.setAdapter with a new XsrwAdapter only at the end of that block. The catch is empty, so any missing key, wrong type, or out-of-range index jumps straight past the adapter call and the list stays blank. One known trigger is the isdownload loop, which writes "finish" at index i + 2. A count above 3 reaches the QQ share rows and can then go out of range.

I move the setAdapter call to after the try/catch so it runs on every reply. Since data is built before parsing, the rows always appear. Fields parsed before the exception keep their "finish" marks, and rows after the failure stay unfinished. I also update the loop comment so it no longer says the adapter is skipped. A test should feed a reply with a missing key, or an oversized isdownload, and check that the list is still populated.